The agent summary table under-reports an agent's walk: the final step that carries the agent into the exit portal seems to be dropped, so distance and the figures derived from it come out short. An agent walking between two portal centres should show the full distance and speed.

The summary currently seems to build an agent's walked distance from the steps recorded while the agent is still in the simulation. The step on which the agent reaches the exit probably ends with the agent being removed before that last movement is counted. So a 10 m walk reports less than 10 m, and the speed derived from distance over time is low too. I want to fix this where the step is recorded, so the last movement is counted before removal. Patching the figure later in the summary query would hide the gap and leave any other consumer of the same data still wrong. I still need to check whether elapsed time has the same off-by-one-step problem.

The existing test in AnalysisTest already runs a simulation in hall with a known run id. I'll extend it with createAgentSummaryTableQuery on that run. It should check that the first agent's row shows 10 in column 8 and 1 in column 9, which I expect to be distance in metres and speed for a 10 m walk in 10 s. A tolerance of 1e-9 makes sure the whole final step is included, not just something close to it.